Three editor panels open a color chooser from seven different buttons: AnnotationEditor's line, line background and fill colors, MarkerEditor's fill and outline colors, and FontEditor's text and background colors. Each of these handlers repeats the same steps. It presets the shared chooser, builds a modal "Choose color" dialog, tracks whether OK was pressed, and then reads the color back. The copies differ only in small ways, which makes them easy to get out of step when one of them is fixed. The flow should live in one place, and each button should behave exactly as it does now.

Every color button in AnnotationEditor, MarkerEditor and FontEditor currently runs the same routine inline. It calls getColorChooser() and presets the chooser with setColor to the value being edited. It sets up a one-element boolean array that the OK listener flips to true. It calls JColorChooser.createDialog with the title "Choose color", modal true and a null cancel listener, then calls setVisible(true), which blocks until the dialog closes. Afterwards it reads getColor() and applies the color only when OK was pressed and the color differs from the current one. AnnotationEditor uses a lambda for the OK listener, while MarkerEditor and FontEditor use anonymous ActionListener classes. The flag is called approved in some handlers and accepted in others. Nothing is broken, but there are seven near-identical copies.

I'll add a small final helper class with a private constructor in hec.metvue.gui.dialogs.helpers. Its static choose(parent, chooser, current) method performs the preset, builds and shows the modal dialog, and returns the chooser's color on OK or null otherwise. Null is a natural way to say "cancelled" here. A color chooser never hands back a null color on OK, so callers can test c != null where they used to test the flag and keep their existing equals check against the current value. One option is to have each editor share a base class or a wrapper around its own getColorChooser(). I prefer not to, because the editors don't share a hierarchy and each still owns its chooser instance. Passing the chooser in keeps that ownership where it is and keeps the helper stateless.

The preset matters because one chooser is shared across buttons. Without it, the outline dialog could open showing the fill color, or the background dialog could open showing the text color. The helper now owns that step, so I'll move that explanation into its Javadoc and shorten the comments in the callers. The parent component, title, modality and null cancel listener all stay as they were. Closing the dialog through the window frame counts as not approved, the same as before. After the dialog closes, the chooser still holds whatever the user last picked, even on cancel, but every later call presets it again, so nothing changes there.

Once the helper exists, the javax.swing.JDialog import is no longer used in the three editors and can go. The JColorChooser import stays, since getColorChooser() still returns one. AnnotationEditor needs an import of the helper. MarkerEditor and FontEditor call ColorChoice too, so I need to check that they are in the helpers package or get an import. Each handler still fires its property change or calls the annotation setter only on a real change.

A test should pin down the contract of choose. It must preset the chooser to current before showing. It must return the chosen color when OK is pressed, and return null on Cancel or when the window is closed. Showing a real modal dialog is awkward in a headless test. A practical approach is to drive the dialog from an invokeLater that finds the dialog and clicks its OK or Cancel button. At the caller level, a test should confirm that an unchanged color fires no property change.